When two alarm notifications arrive within the same second, tapping the second one, or its confirm/decline buttons, carries the first notification's data. The user ends up answering the wrong alarm. Each notification's tap and action buttons should always refer to that notification's own alarm, whatever the timing. The test that currently orders pushes to dodge this should exercise the real scenario.

In the messaging service, every PendingIntent.getActivity call takes its request code from the current time in seconds. The confirm and decline actions add +1 and +2 to that value. The intents differ only in their extras, so Android treats them as the same PendingIntent when the request code matches. Two pushes landing in the same second therefore collide. The second notification can end up with the earlier PendingIntent and the earlier alarm's extras. The +1/+2 offsets can also collide with the next second's base code. Hence the existing test pushes the readiness test first, with a comment admitting the workaround.

I'll keep a static AtomicInteger seeded from the time in seconds and take getAndIncrement for every PendingIntent. Codes are then unique within the process and safe across threads. I'm keeping the time seed rather than starting at zero, probably so codes don't repeat those of PendingIntents from an earlier process that may still be alive. The test will then push the alarm first and the test second, in the same second. It should check that the test notification opens the test, and that confirming the alarm row, now at index 1, reaches the server with status 1.